In ProsetPickerDialog.createDialogArea, the dialog's main composite has a meaningless name, composite2, that says nothing about its role. It should get a name that says what it is, so the method reads clearly, with no change in behaviour for the Profile/Permission Set picker.

Right now createDialogArea calls super.createDialogArea, casts the result to Composite, and keeps it in a local named composite2. It builds the SubscribedPanel inside it, then the ResizableSplitPane with the available and selected sections, and returns it. The only problem is the name: composite2 says nothing except that it is the second Composite around, next to the composite parameter. That makes the method harder to scan. It matches the same kind of generic naming elsewhere, such as a String parameter named string in ProsetListPanel.setFilterText and a loop variable named integer in FieldSecurityPanel, which I'm fixing the same way.

I'm renaming the local to area. It is the dialog's content area, as the createDialogArea method name says, and it differs clearly from the composite parameter. I'm not renaming the parameter, because that would be a change for no gain. The new name has to go both where the SubscribedPanel is built and in the return. Nothing else in the method or class changes, so no test changes. The dialog should simply compile and behave exactly as before.